Every request method in ServiceContract stores the Observable it gets from the API service in a local variable called `system` and then returns that variable on the next line. The name says nothing about what the value is. It reads as though it refers to some system object, when each one is really an update check, a program list, a search result or a feedback call. The extra step adds noise to a file of near-identical methods. I want each method to read as a direct request-and-return, with no change to what is sent or when.

Right now each public method in ServiceContract follows the same pattern. It calls intialEvt(), which probably refreshes the shared fields did, uid, version, appNo, sign and ts. It then asks ApiEngine.getInstance().getApiService() for a Retrofit call. The result is put in a local typed as Observable<CheckVersionResp>, Observable<GetProgsResp>, Observable<GetProgRingsResp>, Observable<GetSearchHotResp>, Observable<GetProgVideoResp> or Observable<BaseResponse>, always named `system`, and returned on the next line. The local is never read for anything else, checked or wrapped, so it is pure indirection.

There is no bug. The problem is readability. `system` is a misleading name, probably copied from one method into all the others. Someone scanning getProgRings or suggest has to stop and confirm that `system` holds nothing special. In a file where the interesting parts are the comments on cold Observables, decimal-string paging and which arguments the sign covers, the variable only gets in the way.

I could rename each local to something meaningful, such as `request` or a per-method name. That still leaves a declaration that exists only to be returned, and I would have to repeat the response type a second time in every method. Returning the API service call directly is shorter, removes the duplicate type, and lets the method's return type document the value. So the plan is to replace each assign-then-return pair with a single return of the same expression.

Order of evaluation is the main thing to get right. Each method must still call intialEvt() before the call to getApiService(), so the fields passed in carry fresh values. The arguments must stay the same and in the same order. In getHome, getHomeProgs, getProgs, getProgRings, getSearchRings, getVideoProgs and getProgVideo, that means the pages and pageSize ints still go through String.valueOf before the id or keyword. The existing comments stay where they are and still describe the code correctly: the note that ts is captured here but the request only goes out on subscribe, the paging note, the keyword note, and the note that desc and contact are not part of the sign. getSearchHot keeps its unused Context parameter; the public signatures do not change. Nothing outside this file should need to change, since only local variables go away.

Edge cases are few because the refactor changes no behaviour. Inlining a local that is assigned once and returned immediately means the same Observable instance goes back to the caller. No subscription happens earlier or later, so the cold-Observable timing described in the comments is unchanged. I should make sure no method did anything extra between the assignment and the return, such as a log line or an operator. Every one of the ten methods goes straight to the return, so inlining loses nothing.

If I add a test, it should check that the change preserved behaviour rather than look at style. Using a stubbed API service, each ServiceContract method should pass the current did, uid, version, appNo, sign and ts plus its own arguments in the same order. Paging values should arrive as decimal strings, for example page 2 and size 20 becoming "2" and "20". The Observable returned should be the exact instance the service produced. A check that no request fires before subscription would also confirm the cold behaviour still holds.